The recycling-jobs test fakes the photo picker's result with every path filled in: the readable copy, the compressed file and the compressed flag. The real library fills those only when the app asks for them. The fake therefore hides misconfigured picker settings, like the defined-activity screen reading the Android Q copy it never requests. The fake result should depend on the app's actual picker settings.

Right now `pick` builds a `LocalMedia` with the path, real path, Android Q copy path and compress path all set to the test image. It also marks the item compressed, then returns it as the picker result. The app under test reads fields like `getAndroidQToPath()` in `onActivityResult`. Because the test always supplies them, a screen that never turns on the transform still passes. A real device would hand back an empty path there. I want the fake to behave like the library. It should fill the Android Q copy only when `isAndroidQTransform` is set, and the compress path and flag only when `isCompress` is set. Both settings are read from `PictureSelectionConfig.getInstance()`, which probably still holds what the screen configured just before launching the selector.

This change exposes the defined-activity screen. It calls `compress(false)` and never asks for the transform, but decodes the Android Q path. That screen has to request `isAndroidQTransform(true)` or its test will fail. Path, real path and mime type stay set unconditionally, since the library fills those regardless. The tests should confirm that each screen's upload still succeeds against this stricter fake.